The answer-selection handlers in the chatbot currently depend on a project-local base class, app.kotlin.util.AccessExtendedBase, to act as bound function references to view-model methods. We want them built on the standard Kotlin runtime's function-reference support instead, so they behave like ordinary Kotlin references and shed that custom dependency.

SingleAnswerHandler extends AccessExtendedBase, implements Function1, and forwards its constructor's arity, owner, receiver, name and signature straight to that base. MultipleAnswersHandler does the same for Function2. Both are bound references to view-model methods (onSingleAnswerSelection and onMultipleAnswersSelection), and kotlin.jvm.internal.FunctionReferenceImpl already exists for exactly that. Moving to it lets us drop the custom base. I keep the public constructor signature unchanged so callers need no edits. FunctionReferenceImpl, though, takes its arguments in a different order, with receiver before owner, plus a trailing int flags value. So the super call has to reorder them and pass 0 for the flags.

Getting receiver and owner swapped would go wrong quietly, so each handler's super call needs care. Other users of AccessExtendedBase probably need the same migration; I still need to check them. MedicalAdviceViewHolder gets an explicit Function1 cast on the LambdaDispatch it passes to ViewUtils.setClickAction. A test should check that invoking each handler calls the right view-model method on the bound receiver.